Sign-in responses arrive broken. The coin-mode daily sign-in and sign-in info screens read the server's answer into models that carry state, msg and data at the top level. Today they only get the inner data, so the status and message are lost. They should get the full answer back so the screens show the right result.

Right now extractData parses the JSON. If the root is an object, it returns only its "data" member as a string, or "null" when that member is absent. If the root is not an object, it returns "null". Its callers, SignCallback and SignInfoCallback, then parse that string again into BaseVo or TaskSignInfoVo. Those models have state, msg and data fields of their own, so parsing just the inner data leaves state and msg empty and puts the payload in the wrong place. I think that is why the sign-in result and the status checks come out wrong.

The fix is to return the whole object's JSON. I'll keep the "null" return for a non-object root. I could instead change each caller to parse the raw JSON, but both depend on this helper, so changing it once keeps them consistent. I still need to check whether any other callers expect only the data part. A test should sign in and check that the state, message and day count come through.